Code that talks to the shared AroundMe session reaches it in several different ways. Some callers go through `AroundMeSession.lock` and then `.session`. Others use `lock.current().configuration()`, `instance.getSession()`, or `getInstance()` with members such as `sdk` and `region`. This makes the session hard to follow and easy to misuse, and any change to it ripples unevenly. I want every caller, starting with the remote data source's vehicle position, line report and terminus schedule fetches, to use one accessor, `AroundMeSession.getInstance()`. Through it, callers should read configuration, the expert SDK services and the timezone override directly. Request behaviour must not change.

Today each of the three fetch functions in `RemoteDataSource` starts by taking `AroundMeSession.lock` into a local. Everything goes through that local's `.session` property. `config` supplies the token and other settings. `expertSdk` supplies the `vehiclePositionsService`, `lineReportsService` or `terminusSchedulesService` value. On a successful response, `overrideValue` receives the body's context timezone, or `""` when the body or its context is missing. So this class always reaches the session through a lock object plus an inner session. Other callers in the project reach it through `getInstance()`, `instance.getSession()` or `lock.current()`, and use differently named members such as `sdk`, `region` and `configuration()`.

The problem is this inconsistency, not a behavioural bug. Several paths lead to what should be one session. Readers cannot tell at a glance whether they point at the same state. Renaming or reshaping the session also means chasing each variant. I want one entry point, `AroundMeSession.getInstance()`, whose result exposes `config`, `expertSdk`, `overrideValue` and `database` directly. Callers then stop needing the `.session` hop.

I could keep `lock` and flatten only the inner `.session`. That would leave two names for the same thing, and `getInstance()` is already the form used by `AroundMeRepository` and `NearbyViewModel`, so converging on it means less churn. In this file the change is mechanical. The local is obtained from `getInstance()`, and each `.session.` step is dropped. The local is still taken once per call, before the `try`, as `lock` was. The point at which a failure to obtain the session would surface therefore stays the same.

The edge cases are the existing ones, and I want them untouched. The timezone write still happens before the non-null cast. A successful response with a null body therefore first sets `overrideValue` to `""`, and then the cast throws into the general handler, which in `fetchVehiclePositions` yields `VehiclePositionsFetchException`. A blank `stopPointId`, whether empty or whitespace only, must still select the `stop_areas/$parentId/lines/$lineId` path. The line report call still reads the local time on each invocation.

Other code has to move with this. The session type itself probably needs `config`, `expertSdk`, `overrideValue` and `database` as direct members; I still need to look at it. `AroundMePlacesFetcher` drops its `.session` hop. `AroundMeRepository` renames `sdk` to `expertSdk` and writes `overrideValue` instead of `region`. `QuickFilterAdapter` and `FilterViewModel` stop going through `lock`. `AroundMeCache` stops using `instance.getSession()`. `SearchResultCallback` switches from `lock.config().poi().categories` to `config.poiCategories`. `NearbyViewModel` types its config as `AroundMeConfiguration` rather than `SdkModel`. After the change I should search for any leftover `lock`, `getSession` or `region` uses.

Tests should pin down several behaviours. A successful response in each fetch writes its timezone to `overrideValue` on the instance returned by `getInstance()`, and writes `""` when the context is absent. A successful response with a null body leaves `overrideValue` as `""` and returns the exception outcome. A non-successful status returns the matching error outcome without touching `overrideValue`. The terminus schedule request picks the stop area path for blank `stopPointId` and the stop point path otherwise.